RoomListFragment2's onActivityResult compares the entry result against bare numbers, 8449 and 2002, to decide whether to leave the room list or show a network-error toast. Those codes mean the user's password error and a network error. Readers can't tell that from the numbers, and they can drift from the values LoadingActivity reports. Handling should stay exactly the same but read by meaning.

Right now the fragment's onActivityResult only acts on request code 1. A result of 8449 calls exitRoomList(false) on the owning RoomListActivity, and 2002 shows the hst_netError toast. The comment above it is the only thing that says what those numbers mean. LoadingActivity produces these results, and it already routes codes through ProtocolError (switchResult), so the named error codes belong there. I'm using ProtocolError.USER_PASSWORD_ERROR and ProtocolError.NET_ERROR. I'm not adding private constants in the fragment, because a second copy could diverge from the producer. I'm also changing the comment to describe the password-error exit, since the numbers no longer need explaining.

One or both of these literals appear in RoomListFragment, SearchActivity, JoinMeetingActivity, AccountLoginActivity and LoadingActivity, so I'm converting those in the same pass. Otherwise each comparison could point at a different source. Behaviour must not change. ProtocolError's constants have to equal the old literals exactly (8449 and 2002 here), which still needs a check. A test should confirm that requestCode 1 with the password-error result exits the room list, and that the net-error result toasts. Any other result or request code should do nothing.